Route points for a booking should be storable from a background task, but the route-point DAO never gets an application context at startup. Any code that uses it without passing a context of its own cannot persist the driver's latest point. The DAO should be ready as soon as the app starts, like the other DAOs.

In onCreate, PassengerApplication2 attaches itself to AddressDao and CacheDao through getInstance().attachContext(this), before the prefs are initialised and initInBackground runs. RoutePointDao is not part of that sequence. A new background task stores a booking's latest route point through RoutePointDao.insert2. It attaches a context only when one is passed, and its constructor says the context may be null when the DAO already has one. Nothing guarantees that today, so a caller passing null would probably hit a DAO with no context.

The fix is to attach the application context to RoutePointDao in the same block as the other DAOs, plus the import. The application context outlives any activity, so a later attach from the task just replaces it with another context. A test should build the upload task with a null context after startup and check that insert2 succeeds and that a new point replaces the booking's earlier one.